The dialog doesn't build against the current shared UI helpers. Its title, body and Close button still style their text through an older ViewShaker method name. The Close button's focus color fade still calls an older FocusOutlineFrame color-mixing method. Neither call resolves, which breaks compilation. Please bring the dialog in line with the helper names the other screens now use. The look and focus behaviour should stay exactly as they are.

InfoDialog builds three TextViews. The title is 36f white bold, the content is 28f semi-transparent white with unlimited lines, and the close label is 30f white bold. All three call ViewShaker.styleText. The close button's onFocusAnimationUpdate blends white toward 0xFF101010 by the animation fraction using FocusOutlineFrame.evaluateColor. Elsewhere the same helpers appear as styleTextView, used for example by AgreementOverlay and the new AppCardView, and blendColors, used by SearchScreen. SearchScreen was itself moved off lerpColor, so the canonical names are now styleTextView and blendColors. The old names in this dialog probably no longer resolve.

The fix is a straight rename at each call site. I'm not adding wrapper aliases, because that would keep three spellings alive for one helper. The content view passes maxLines = Int.MAX_VALUE as a named argument. AgreementOverlay switched its own named argument from lines to maxLines, which suggests styleTextView's parameter is maxLines. I still need to confirm the exact parameter name and order, including that the bare boolean is bold. The argument order of blendColors also needs checking, so that fraction 0 stays white and 1 stays dark. Otherwise focus would invert the label color. The onFocusVisual snap colors stay as they are. The check is that the module compiles and that focusing Close still fades the label from white to near-black. Long content should still wrap and scroll without ellipsis.